The swap screen keeps its remembered UI state (selected person, selected shift, note text, the add-sheet flag, and the approve and cancel confirmation targets) typed as the general `MutableState`. Other screens that use the same remembered-state pattern are moving to one shared state type. This screen should follow suit so that all of them handle remembered state the same way. The person, shift and note state, the add-sheet flag, and the approve and cancel targets should be held under that shared type. Behaviour, defaults and composition structure stay as they are.

Today, each of these slots in SwapScreens is created the same way. `StringBuilderHelper.switchGroupAndRemember` fetches the slot, `ComposerUtils.mutableStateOf` fills it when it is empty, and `composer.updateRememberedValue` stores it. The slot is then cast to `MutableState` before use. The person and shift slots start as null, the note slot as an empty string, and the approve and cancel targets as null. The comment explains that a target stays null while its dialog is closed, and setting a swap into it opens the dialog. Other screens are switching the same kind of local from `MutableState`, `MutableState2` or `app.sync.MutableState` to `h2.y0_2`. That type's name is unclear, but it is probably the concrete type these state holders need to share, so this file has to match.

I'm changing only the declared type and the cast on each local. The creation calls, group keys, initial values and `endGroup` stay exactly as they are. I considered casting to an interface at each point of use instead, but that scatters casts across the screen. Fixing the type once at the declaration keeps it readable and consistent with the other screens. The reject slot sits between showAddSheet and approveTarget, and I still need to check whether its cast was already converted or needs the same treatment. Otherwise this screen would end up mixing two types. I also need to confirm that what `mutableStateOf` returns really is an `h2.y0_2`, or every one of these casts fails at runtime.

Next, every consumer of these locals needs a look. That means lambdas that capture them, setters such as `StateSetter2`, and helper composables. Each must accept the new type, or keep accepting it through a supertype. A test should open each confirmation by setting a target and clear it by resetting the target to null. It should also check that the note starts empty, and that the add sheet toggles without a class-cast failure.